In MapDifference, the local boolean that records whether any differences are left after filtering is called `containsOnly`. The name does not say what it holds, so the `!containsOnly` check is hard to read. It should get a name that states its meaning plainly, with behaviour left exactly as it is.

In `MapDifference`, the filtering method maps `differentEntries` through `leavingOnlyRemainingDifferences` to get `newDifferentEntries`. It then sets a boolean that is true only when `newDifferentEntries`, `entriesOnlyInFirst` and `entriesOnlyInSecond` are all empty. That boolean is named `containsOnly`, which reads like the start of a phrase that never got finished. Its only use is the negated test that decides whether to build a new `MapDifference`. With that name, the reader has to work the meaning back out from the expression.

I'm renaming the local to `noDifferencesRemain`, because that is what the conjunction of the three emptiness checks means. The `!noDifferencesRemain` test now reads as "if some differences remain, keep this map difference". The expression, the condition and the constructor call all stay the same, and the variable is local, so nothing else needs to change. No new test is needed. The existing tests for the remaining-differences filtering should still pass unchanged.